The change-password dialog stores a "mode" value in its arguments bundle that nothing in the dialog ever reads back. This is dead state, and the codebase has other unused members like it. Remove the unused mode plumbing so the dialog's arguments hold only what it actually uses.

The factory method of NXPArenaChangePasswordDialog builds a Bundle with the theme, the email under KEY_EMAIL_ID, and the `mode` parameter under KEY_MODE. As far as I can tell, nothing in the dialog reads KEY_MODE out of its arguments again. The constant and the putInt call do nothing except suggest the dialog has behavior it lacks. I'm dropping both and keeping the theme and email entries as they are. This fits a wider pass that removes unused accessors and constructors elsewhere, such as getScheme on NXPSchemeAction and the extra NXToyCloseResult constructor.

I'm not changing the factory's `mode` parameter in this step. Removing it would touch every caller, and those call sites still need checking. Before deleting the key, I'll search for any reader of the "mode" argument, including one in a subclass or keyed by the literal string. A test only needs to confirm the dialog still opens with the right theme and email and that change-password still reports through NPAuthListener.